When ratings are requested while an identical request is still in flight, the second caller gets a promise that probably never settles, so callers can hang waiting. A duplicate request should fail promptly with a clear "already running" error instead.

Right now getExperienceRatings builds a GetExperienceRatingsTask, injects it, calls startTask and hands back task.promise(). I need to confirm in startTask, but it probably skips a task whose name is already in mRunningTasks. The duplicate task's promise would then never resolve or reject, and the caller waits forever. The cleanest fix at this call site is to check mRunningTasks.containsKey(task.name()) before starting. If the name is already there, I return a fresh DeferredObject rejected with an IllegalStateException that names the task. I still call startTask either way, so its existing behaviour stays as it is.

The check and the start have to be atomic. Otherwise two threads could both see "not running." So I do both inside synchronized (mRunningTasks), assuming the rest of the class also locks on that map, which I should confirm. A test should fire two overlapping calls. It should assert that the first promise resolves normally and the second rejects with IllegalStateException, and that a call made after the first finishes runs normally.